The UI tests for account and profile screens each carry their own copies of small helpers: reading the stored user, fetching an SMS code from the stub server, and handing a finished screen's result back to its caller. The copies have drifted apart; one takes its two screens in the opposite order from another. The empty-password login test also sleeps a fixed second of wall-clock time to prove no request goes out, which is slow and still not a real guarantee. I want one shared set of helpers, and a negative check that waits on actual requests rather than the clock.

Today the account test class defines three private helpers. `storedUser` reads the `ModelUser` from `preferencesUtils`. `smsCode` types a mobile number, taps `btnMSMCode` and waits for `server.store.codes` to hold that number. `returnResult(from, to)` asserts the finished screen is finishing and feeds its `ShadowActivity` result into the caller through `receiveResult`. The profile test class has its own versions, and its `returnResult` is called as `(realname, half)`, caller first, while this file's version puts the finished screen first. Sharing one helper means choosing a single order. I'm going with from-then-to, as this file already does, so the profile calls become `returnResult(half, realname)` and `returnResult(card, realname)`. All three helpers probably move into `ScreenDriver`, which the test classes already extend. That lets me drop the `ShadowActivity` import here.

The empty-password check taps login and then waits until `System.currentTimeMillis()` passes a point one second ahead. It does this so that any loading dialog or server refusal would have had time to show up before the toast and dialog count are checked again. That costs a full second on every run, and on a slow machine a real request could still answer after the second has passed. I'd rather wait on the requests themselves. I'll add `awaitEarlierRequests()` to the base class. It should return once every HTTP call started before it has been answered and its callback has run on the main looper. If the click sent nothing, it returns at once. If it did send something, the toast or the extra dialog is already visible when the assertions run. How it detects outstanding requests still needs a look at how the app's HTTP layer dispatches its work.

In the registration test, the licence step already asserts that the WebView loaded `server.url() + "/reg.html"`. A second assertion fetches the page separately and looks for its title text. That checks the stub server, not the screen, so I'm dropping it. With it gone the test method no longer needs `throws Exception`.

The remaining tests should behave as before. The shared `returnResult` must still assert that the finished screen is finishing. The empty-password test has to keep asserting the toast text `密码不允许为空`, the unchanged dialog count and that login is not finishing, now after the request wait instead of the clock.